The table URI accessors on the content-provider record classes carry unclear numbered names such as getContentUri27, getContentUri17, getContentUri4, getContentUri15 and getContentUri29. Call sites cannot tell which table a number means. Give each accessor one clear, uniform name so callers read naturally.

Today HotSearchSyncer clears the hot-search table through HotSearchWordRecord.getContentUri27() before writing new keys. This happens in both response branches, and only when the reply carries a non-empty suggest list. The numeric suffix says nothing about the table, and other classes follow the same pattern with different numbers: CarDetailTable, ProvinceTable, BrandTable and HotTradeSeriesRecord. I'm renaming each static accessor to getTableUri. The name is enough on its own because every call is already qualified by its class. HotSearchWordRecord's accessor keeps its lazy caching and still backs the overridden getContentUri(), so the URI it returns is unchanged.

It's a pure rename, so every caller has to move together. That means the syncer, HotSearchWriter's insert and bulkInsert, SearchCarActivity's observer and query, TransactionsTradeActivity's observer and query, the province, brand and car-detail queries, CarIfAbsentInserter's insert, and the DatabaseInitializerTest query. Anything else still calling the old names will fail to compile, which finds the leftovers for me. Behaviour doesn't change, and the existing database initializer test should still pass.